The store importer aborts the whole run when a single row has a non-numeric latitude or longitude, so every valid store after that row is lost. A bad row should be skipped with a notice and processing should continue. Separately, the processor should never end up with a null store list after a load that returns nothing.

Right now the row parser calls Double.parseDouble on data[4] and data[5] directly. A malformed value throws NumberFormatException. The surrounding handler only catches IOException, so the exception escapes and the whole import stops. The existing comment even says so. The fix I want is local: wrap only the two coordinate parses, print the offending line, and continue to the next line. I keep the catch narrow rather than broadening the outer handler, because an outer catch would end the loop instead of skipping one row. The other fields are plain string assignments and need no guard. Missing columns would throw a different exception, which is out of scope here, so I leave it alone.

In the constructor, loadStoreDataFromJSON can probably return null. I'll default stores to an empty ArrayList so later code can iterate safely. The exception paths there still leave stores unset, and that is worth a look separately. Tests should cover a file with one bad-coordinate row between valid rows, checking that the valid stores are still loaded and the bad row is absent. A second test should check that a null JSON load yields an empty list.